The data binding classes in this module, including the one for the "confirm set show with ring" dialog, do not use the names the data binding library publishes. Their component type and their helper calls are single letters (`f`, `g`, `g.a(...)`). Code written against the documented API cannot easily call these classes, and they are hard to read and maintain. The classes should compile against the standard androidx data binding API and expose its public names in their constructors and `inflate`/`bind` overloads. Every overload should behave exactly as it does today.

Right now the binding class for the confirm dialog imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component and passes it to the `ViewDataBinding` super constructor with the root and the local field count. The inflate and bind overloads without a component call `g.a()` to get a default. The two inflate overloads that take a component call a five-argument `g.a(inflater, R.layout.biz_mv_confirm_setshow_with_ring_dlg, root, attachToRoot, component)`, the one without a parent passing `null` and `false` for those, and cast the result. The `bind(view, component)` overload delegates to the inherited `bind(component, view, layoutId)`.

The trouble is that `f` and `g` are not names I can match to anything documented in the data binding library, and why they look this way is unclear. I can tell what they stand for from their signatures, though. `f` is the type passed as `_bindingComponent` to `ViewDataBinding`, so it is `DataBindingComponent`. The zero-argument `g.a()` returns that component, so it corresponds to `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` taking inflater, layout id, parent, attach flag and component matches `DataBindingUtil.inflate`. In the comment dialog binding, `p` wraps a ViewStub field, so it is `ViewStubProxy`. Renaming to these public names changes no arguments and no call order.

I also thought about leaving the bindings alone and adding small shim types named `f` and `g` inside the `androidx.databinding` package. That would keep things compiling, but it puts project code in a library package. It also hides the real API from anyone reading or calling these classes and could clash with the real library classes. Using the library types directly is simpler and does not depend on those odd names resolving.

A few things need care. Both `g.a` overloads, the zero-argument one and the five-argument one, have to map to different methods, so I have to check each call site's arity and not do a blind text replace. The `@Nullable` annotations on the component parameters stay, so callers can still pass null. The casts to the concrete binding type stay. `bind(component, view, layoutId)` is the inherited helper, not a `g` call, so it should keep working once its parameter type is `DataBindingComponent`. The same rewrite applies to the sibling bindings: the expose fragment binding, the show-set-success dialog binding and the comment dialog binding, which also needs `ViewStubProxy` for `vstubQueryFailed` in its field and constructor. Other code that calls these protected constructors or the component overloads probably still passes `f` and needs a look. That most likely includes the concrete implementation subclasses and any mapper or component registry.

For testing, I would check on a device or with an instrumented test that each inflate overload returns an instance of the binding class. The root view should come from the dialog layout, and `notWithRingTv` and `withRingTv` should be non-null. `inflate(inflater)` should behave the same as passing a null parent with attach set to false. `bind(view)` on an already inflated layout should return a binding for that layout. Most importantly, the module should compile against the stock data binding artifact without extra shim types.